When the splash screen starts without push links, for example on a normal launch or with a push that carries no link, it cannot pass "no link" on to the main screen. The navigation to main should accept a missing push link and a missing web-view link.

Right now SplashView.goToMain declares pushLink and pushWebViewLink as non-null Strings, and so do SplashViewState.goToMain and its GoToMainCommand. pushContent is already nullable. SplashPresenter gets its source as a non-null String. A launch with no push link therefore has to make up a placeholder value, or it fails at the Kotlin null check.

I'll make both link parameters nullable all the way through: the SplashView interface, the goToMain override in the view state, the GoToMainCommand constructor fields, and SplashPresenter's source. The command keeps AddToEndSingleStrategy, stores whatever it is given, and replays the same possibly-null values, which matches its doc comment. The view implementation that receives goToMain probably has to change its signature as well, and anything that reads these links may need a null check; that still needs a look. A test should check that replaying GoToMainCommand with null links calls goToMain with nulls and does not throw.